The socket factory class is named TrustAllSocketFactory, but it wraps the default TLS factory and does not trust every certificate. The name misleads readers and callers. It should carry a name that matches what it does, consistently with the sibling factory elsewhere in the project.

Today TrustAllSocketFactory builds an SSLContext for "TLS" in its constructor and keeps a delegate SSLSocketFactory. Its Javadoc says every createSocket forwards to that delegate and casts the result to SSLSocket. The static createFactory returns a fresh instance. Nothing in it matches the "trust all" name. The sibling class in another module is documented as using platform default certificate validation and has the same misleading name. I rename both to DefaultTrustSocketFactory so the two stay parallel. The sibling's createTrustAll also becomes createFactory, which this file already uses.

This is a pure rename. The constructor body, the delegate setup, cipherSuites and createFactory's signature stay as they are, and only the class name, the constructor name and the constructor call inside createFactory change. Every caller that imports or instantiates TrustAllSocketFactory needs updating. Any place that names the class as a string, such as a socket-factory configuration property, probably needs a look too, because the compiler will not catch it. A test should pin down that createFactory returns a DefaultTrustSocketFactory instance.